Today anyone can change or delete any subscriber through the REST interface just by knowing the id. Nobody has to prove who they are. Only the subscriber themselves, sending their own login and password with the request using HTTP Basic, should be able to update or remove their record. Reading the record and creating new subscribers should keep working as they do now.

Right now `AssinanteResource.put` reads the form's `data` field and applies the update straight away. `delete` builds a `FiltroBuscaAssinante` from `uid` and removes the record. Neither looks at who is calling. I want a private check that both methods call first. It reads the request's `ChallengeResponse` and looks the caller up through `manterAssinanteService.buscarAssinante` with the identifier and secret. It accepts the call only when a subscriber comes back and that subscriber's id, as a string, equals `uid`. In every other case it sets 401 and the method returns without doing anything.

A guard over the whole router is the other option, but it would also block GET and POST, and those must stay open, so the check belongs inside this resource. The cases to handle are a missing header (null challenge), a wrong password (I expect the lookup returns null) and valid credentials for a different subscriber. The REST test helper needs a way to send a Basic header. The test should cover these points:
- PUT without credentials gets 401.
- PUT with a wrong password gets 401.
- DELETE without credentials gets 401.
- The record is unchanged after those refused calls.
- PUT with the correct credentials returns 200.
- DELETE then succeeds with 204 using the password that PUT just changed.